Write-side callbacks on the socket use a separate WriteHandler type, while read-side callbacks use the common Action type. The channel base and TaskHandle are moving to Action for both sides, so callers end up juggling two callback kinds and the socket's registration methods no longer line up with those interfaces. Write handlers should be plain Actions, registered under the same name the interfaces use. The socket should also be able to carry a tag recording the reason it ends with when closed.

Today OskSocket keeps `writeHandler` as a WriteHandler and offers two `addHandler` overloads, one taking Action for reads and one taking WriteHandler for writes. `clearWriteHandler` also takes a WriteHandler. Once the write handler becomes an Action, those two overloads would have identical signatures and cannot coexist. So the write registration becomes `setWriteHandler(Action)`, which also matches ChannelBase and the TaskHandle interface. `clearWriteHandler` takes an Action too. WriteLoopTask now reads the handler as an Action and calls `perform()`, so the field type has to change with it. The shutdown hook and the liveness check are renamed to `wrapStatus` and `isDone()`, probably to follow the base class. I still need to check that ImmediateShutdown really exposes those names, because the `final` override depends on it.

The behaviour I want to keep is that `wrapStatus` drops both handler references before delegating, so no callback is reached after shutdown. Registration stays ignored once `isDone()` is true, and replacing a different existing handler is logged. I am also adding an `attached` tag with a setter for the close reason. Remaining callers of the old overload and of `onWritable` still need a look across the project. Tests should cover several cases. A write handler set after shutdown stays null. Replacing a write handler logs and swaps it. `clearWriteHandler` with null or the current handler closes the write side, while a mismatched one leaves it open. The tag reads back what was set.